Toast calls across the app pass raw duration numbers such as 0 and 1 to ToastUtils, which hides what duration is meant. They should use the standard named Android toast durations, so readers don't have to guess and the values can't drift from the framework's meaning.

In this fragment, the debug-only branch runs when bridgeHeight is negative and GlobalState.debugMode is set. It calls ToastUtils.show with a message about the incorrect panel height and a literal 1 as the duration. That 1 is presumably Toast.LENGTH_LONG, but nothing at the call site says so. The same literals show up in many other files, with 1 for long and 0 for short. I would rather use the framework constants than add a project-level constant or a ToastUtils overload. The framework constants already mean exactly this, and ToastUtils seems to take the raw int.

The fix here is to import android.widget.Toast and pass Toast.LENGTH_LONG. The message, the condition and the layout-params logic stay as they are. Behaviour should be unchanged as long as ToastUtils forwards the value straight to Toast; that is worth a quick check. The same swap applies to the other call sites: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, keeping each site's current duration. No test seems needed beyond the build compiling.